The Java screens and view models that show error and success toasts cannot call ToastHelper comfortably. Its error toast's Kotlin default arguments are not visible from Java, and there is no static entry point, including for callers holding only a Context. Java callers need simple calls.

Today ToastHelper wraps one shared Toast. Its showErrorToast(message, atBottom = true, delay = longDelay) relies on Kotlin default arguments. Java sees only the full three-argument method, so a Java caller has to repeat the position and the delay. Nothing on the class is static, so Java code must already hold an instance. A caller with only a Context has no route to a toast through this class at all. Alongside this, the Kotlin view models (ChangePasswordViewModel, AddNewsViewModel, SpinViewModel, ListBaseViewModel) are gaining @JvmField and open members so that Java bindings can reach them. This class needs the same treatment.

I'll add @JvmOverloads to showErrorToast so the one- and two-argument forms exist for Java. I'll also add a companion with @JvmStatic helpers that delegate to an instance: showErrorToast(helper, message) and showSuccessToast(helper, message). A Context overload of showSuccessToast makes a plain Toast.LENGTH_LONG toast, so it skips the shared toast's styling. The static methods have different parameter lists from the instance ones, so their JVM signatures should not clash. Tests should check that the static calls delegate to the given helper, that the short Java form uses atBottom true and longDelay, and that the Context variant shows a long toast. The Java call sites still need a look.